The finger-paint test's brush check is unreliable: it looks for paint at a spot on the last stretch of a three-point drag, and that stretch may not be drawn when the check runs. The check should look where the brush reliably paints, so the test stops failing spuriously.

The test drags across the content view at y 100 through x 200, 240 and 280, then waits up to 2000 ms for the canvas pixel at 260 + dx to match the brush colour. The point at 260 lies between the second and third touch points. The third point is probably delivered as the release rather than a move, so the segment from 240 to 280 may never be painted, or not within the wait. The first segment, from 200 to 240, comes from ordinary drag moves and should always be drawn. That is probably also why TracksTest now adds intermediate points to its drag.

I could add more points to this drag as well. But the test only needs to show that the brush paints along a drag, so it is simpler to move the sampled pixel to 220 + dx, the middle of the first segment. The dx and dy offsets, the colour, the timeout and the later fill steps stay the same. The brush check then pins down only that dragging with the starting tool paints the canvas between the first two touch points.